ServerTask leaves its HTTP connection open after it reads a response, whether the reply is a normal response, a body read to the end, or an error response code. Each request should release its connection once the answer is in memory, so repeated online actions on the phone do not leak connections.

Today, ServerTask reads the server's answer and copies it into a byte array. It closes dataInput and input, then returns a DataInputStream over that copy. The connection itself is never closed on any of the three paths: the fixed-length content path, the read-until-end path, and the non-OK response path, which sets status to 6 and returns the small error array. The reply is already fully buffered before the method returns, so nothing downstream needs the live connection. I close this.connection on each path right before the return, after the input streams are closed. I don't put one close in a finally block, because the exception handler may do its own work and may still need the connection. That path still needs a look. I close explicitly on each success and error return instead.

Tests should pin this down in two cases. First, after a successful run with status 0, the task's connection reports no URL (getURL() returns null), which is how the test connection shows it is closed. Second, when the server answers with an error code, the status is 6 and the connection is likewise closed. The same test batch covers a related fix in the alias dialog. When the chosen alias is already taken, the previous alias is restored and saved. A test checks that the stored Alias record holds the empty string when the player backs out.